On the search settings screen, typing an age too long to fit in an int (for example 99999999999) and pressing save crashes the screen, because the parse error is not handled. Instead, the user should see an error message, nothing should be stored, and the user should stay on the screen. After fixing the age, saving should work as usual and open the user list.

At present `save` in UsersSettingActivity reads the two age fields with `Integer.parseInt`. An empty field becomes 0. Any other text goes straight to the parse, so a digit string beyond int range throws NumberFormatException from the button handler. I'll wrap both age parses in one try block and catch NumberFormatException. The catch shows a Toast with `R.string.error` and returns before anything reaches the preferences and before the list activity starts. Because the catch comes ahead of the store step, a half-valid entry never leaves one age saved and the other stale. I'm not limiting the field's length or adding a range check. Catching the parse failure covers every input the field can't hold, and it keeps valid values untouched. The doc comment on `save` needs updating to match. `downloadOneUrl` parses the same fields without this catch, and a bad age there is still only logged. I'll reword its comment so it doesn't claim the same behaviour as `save`.

The test signs in, then enters a valid age of 9. Then it enters "99999999999" and saves. It asserts that the latest toast reads "Ошибка", that `search_age1` stays at 0, and that no activity was started. Next it corrects the field to 30 and saves again. It checks that 30 is stored and that UsersActivity is launched. That proves the screen can be used again after the error.